The listener callbacks in the FEditText setup code use generic names like paramView, paramMotionEvent, paramClose, localTextView, localGridView and localMenu. These say nothing about what the value is. They make the long touch-handling code, especially the pinch, rotate, resize and drag logic on the bitmap layer, harder to follow than it needs to be. Please rename these parameters and locals so each name says what it holds: the clicked view, the motion event, the snackbar's text view, the dialog's grid, the popup's menu. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every anonymous View.OnClickListener in this class except the snackbar's close action takes a parameter called paramView. Every View.OnTouchListener takes paramView and paramMotionEvent. The snackbar's close action uses paramClose. The locals inside the handlers are named localTextView, localGridView and localMenu. None of these names is wrong. But the "param" and "local" prefixes add noise and carry no meaning. That hurts most in the bitmapLayer touch handler, where paramMotionEvent appears again and again in the pinch-distance, rotation-angle, resize-projection and drag arithmetic.

I want names that match the usual Android convention. Click and touch parameters become view and event. The snackbar's TextView becomes snackbarText, the grids become gridView, and the popup's Menu becomes menu. The renames stay local to each anonymous class, so no outside caller sees a different signature. Parameter names are not part of the override contract.

Two places need care. First, the colorButton and fontButton handlers reassign their own parameter: paramView is overwritten with the inflated grid_dialog layout and then passed to DialogHelper.show. I keep that shape and just reassign view. I could add a separate local for the inflated layout, and that might read better. But it would be a small structural change rather than a pure rename, and I want this pass to be mechanically verifiable. Second, the snackbar's action listener sits inside the btn_help listener, and both now take a parameter named view. The inner one shadows the outer. That is legal Java, and neither body uses its parameter, so nothing changes.

I also check for collisions with fields. Inside the anonymous classes, the fields textView, editText, toolbar, snackbar and the rest are reached by bare name. The new names view, event, gridView, menu and snackbarText must not shadow any field the bodies use. textView is a field, which is exactly why I avoid that name for the snackbar's label. Whether the class has a field called gridView or menu still needs a quick check. If one exists, the local would shadow it inside that handler only, and these handlers do not refer to such a field. The menuButton handler already has a popupMenu local, so menu sits beside it without clashing.

I am leaving the numeric literals alone in this pass. That covers the setVisibility arguments 0 and 8, the gravity values 17, 19 and 21, and the action codes 0, 1, 2, 3, 5 and 6 in the touch switches. Swapping them for named constants would help readability too, but it mixes two kinds of change. The existing comments already explain the gravity and action codes. Short locals like f, f1 and f2 also stay for now.

Since nothing in behaviour should move, the check is that the class compiles and the touch paths act as before. A drag still repositions the box from startTop and startLeft plus the finger offset. A two-finger pinch still scales from initialPinchDistance and rotates from initialRotation. The resize handle still flips touchMode to 2. The help snackbar still shows up to ten lines and dismisses on X. Any existing UI or instrumentation test covering text-box move, resize and pinch should pass unchanged. No new test is warranted for a rename.